The /hide command never appears in game, even though its handler exists, so players cannot use it. We also want a new /dwane command that runs the Dwane effect for whoever types it, registered the same way as the other commands.

Each command here is registered by a static method that takes a RegisterCommandsEvent. RegisterHideCommand builds the "hide" literal and passes the source entity on, but it lacks the @SubscribeEvent annotation the other handlers probably carry. The event bus never calls it, so /hide is never registered. Adding the annotation is the whole fix. I would rather do that than fold hide into another handler, because each command keeps its own method.

For /dwane I copy the same pattern: a literal "dwane" whose executes lambda takes the source entity from CommandSourceStack, calls DwaneCommandProcedure.execute(entity) and returns 0. That procedure class still needs a look to confirm it exists. The entity can be null when a command runs from the console, so the procedure should return early on null or non-player entities. Vanish appears to guard before its Player cast, and Dwane should do the same. A test should check that /hide and /dwane both appear and run for a player, and that running them from the console does not throw.